ReportActivity no longer builds. The helper package is now named util rather than utils. The remote error parser is now called ErrorMetaParser. BaseActivity2 now takes the toolbar title from a differently named hook. The report screen has to compile again against these names and keep its current behaviour: the same title, and the dedicated toast when a report already exists.

ReportActivity still imports ActivityHelper from com.calridex.facecover.utils and ErrorParser from data.remote. It also overrides getToolbarTitle() to return R.string.title_report. The shared code has moved on. The other activities that change alongside it, WithdrawActivity and ChatActivity, now override getTitleText(), and new screens such as ZCoinActivity import ErrorMetaParser while LoginEntryActivity imports util.* and ErrorMetaParser. So this file is probably out of step with the renamed base hook and packages. A stale @Override would fail to compile, and dropping the annotation would quietly lose the title.

The fix is to follow the renames, not to add compatibility shims. I point the imports at util.ActivityHelper and ErrorMetaParser and rename the override to getTitleText(). In onError, the check on parse(e).getCode() against "ReportAlreadyExistsError" keeps its meaning with the new parser. I should still confirm that getCode() can't return null there, because equals is called on it. WithdrawActivity also calls ActivityHelper.init instead of prepare, so I need to check whether this file calls prepare anywhere. A test should pin down two things. The toolbar shows title_report. An ReportAlreadyExistsError response shows message_has_report, and any other error shows message_report_fail.